The card game screen misbehaves in several ways in express games and around abandonment. After the app is paused and resumed, the turn countdown from before the pause keeps running alongside the new one. The timer display is not hidden when the seconds have run out. The remaining seconds are not refreshed from the server's data after an opponent move. Resuming an express game can process state twice. If the rival leaves before the game's first load finishes, no abandonment notice appears. All of these should behave correctly.

In the pause handler I stop the views and the `gs` and `cs` tasks and clear `AppData.getInstance().idGame`, but `timer` is never cancelled. The reload on resume starts a fresh countdown, so the old one keeps ticking beside it. I'll cancel `timer` there when it is non-null. In the post-load code, the check that hides `time` for an express game with negative `seconds` requires `time.getVisibility() != View.VISIBLE` before setting it INVISIBLE. That is backwards, because it can only fire when the view is already not visible. It should test `== View.VISIBLE`. When I copy the fresh `aux` state into `cinquillo`, `cinquillo.game.seconds = cinquillo.game.seconds` assigns the field to itself, so the remaining time is never updated. It should take `aux.game.seconds`.

In the express "return to play" branch, `reloadController()` is called and then execution falls through to the rest of the handler. The reload's own chain already releases `isDoing` and replays any kept notification, so falling through probably releases or handles things a second time. I'll return right after starting the reload instead of adding guards further down.

In the abandonment alert, the choice between code 0 and -1 compares `cinquillo.game.idGame` with `idG`. If the rival leaves before the first load, `cinquillo` or its `game` is probably still null, so an exception swallows the dialog. I'll compare against the `idGame` the activity itself holds, which exists before any load. A test should open the activity while the rival leaves and assert that the dialog text says the rival abandoned the game.